On the gift card redeem screen, a failed redeem attempt (an API error or a network error) leaves the screen still in redeem mode. A later plain balance check can then redeem the card without the user asking to. Any failed redeem should reset this state, so that only an explicit redeem action applies a card.

Right now the redeem click handler runs only when the card number is 14 characters long. It sets `directRedeem=true` and calls `viewModel.fetchGiftCardBalance`. The observer applies the card only while that flag is true, and it clears the flag only in the success branch. The `ApiResult.Error` branch shows a dialog through `Utility.showMessageInfoDialogue` and does not reset the flag. The `ApiResult.NetworkError` branch is empty. So after a failure, the next balance lookup still sees `directRedeem` as true and redeems. The comment above the reset even says this outright.

The fix is to reset `directRedeem=false` in both the Error and NetworkError branches, and to update both comments to say the flag is cleared after every response. Another option is to reset the flag before every non-redeem balance call. I prefer resetting it in the observer, because then the flag only ever describes the request currently in flight. A test should cover this: a redeem attempt that fails with an Error, and one that fails with a NetworkError, each followed by a balance check that succeeds. That balance check must not apply the card.